On the prescription list screen, the org filter on the 厂商共享方 and 供应商处方 tabs does not show readable organisation names. Opening the manufacturer filter should list each manufacturer by its name, such as 百草药业, and picking one should show that name in the selector. Switching to 供应商处方 should show the supplier's name, such as 康宁医药. Without names, staff cannot tell which manufacturer or supplier they are filtering by. This is issue 41, and the existing issue 37 test should cover it.

The manufacturer bean, PlatformManufacturerInfo, holds a typeList, a manufacturerOrgId and an id, but no name. It also does not override toString. The filter text in tv_select_org and the entries in its popup probably come from each item's toString, so a manufacturer would show as the default object string and not as anything a person can read. The data the screen receives probably does carry an orgName field for manufacturers, and the bean simply drops it.

The fix I plan is to give the bean an orgName field and have toString return it, with a short comment saying the filter and its popup rely on this. I could instead change the adapter or popup code to read a name getter for each org type. But the filter treats suppliers and manufacturers the same way, through their string form, so fixing the bean keeps that shared code as it is. I still need to check how the supplier bean renders itself, because the test will also assert the supplier's name. A manufacturer with a null orgName would make toString return null, and I should confirm the popup handles that.

For the test, I add a manufacturer record with manufacturerOrgId 990373 and orgName 百草药业 next to the existing 康宁医药 supplier. The test switches to the 厂商共享方 tab, taps tv_select_org, and taps 百草药业 in the latest popup window. It then asserts that the selector reads 百草药业. After switching to 供应商处方, it asserts the selector reads 康宁医药. That check pins down that the selector resets to the supplier's name on that tab and does not keep the manufacturer chosen before. The existing group-tab and list assertions stay as they are, and the class Javadoc should mention issue 41. The test needs a TextView import.